Several plugin tests read a chest's or container's contents with the same hand-written stream expression that drops empty slots. It appears in the structures tests and in the main plugin test, and the long inline form hides what the assertions are about. Give the tests one shared way to get an inventory's non-empty items, so the checks read clearly and cannot drift apart.

Right now StructuresTest has a private contents(Block) helper that casts the block state to Container and streams getInventory().getContents() through filter(Objects::nonNull).toList(). The fillChestLoot test writes the same stream inline twice against chest.getBlockInventory() and compares the list's toString with strings like "[APPLE x2]" and "[BONE x2]". RuinedStructures999Test repeats it once more for chest.getInventory(). Copies like this can quietly diverge, for example one version keeping nulls or another sorting, and then the tests stop meaning the same thing.

Both test classes extend PluginTestBase, which already holds shared static helpers such as loadChunk. So I'll put a static items(Inventory) there, returning the contents with nulls filtered out and the order kept. Keeping the order matters: RuinedStructures999Test checks items.get(0) is BREAD, and the toString comparisons depend on slot order as well. The helper takes an Inventory rather than a Block, so it works for getInventory() and for getBlockInventory() alike. contents(Block) stays, now as a thin wrapper over it. Afterwards the Arrays and Objects imports go unused in StructuresTest, and Objects in RuinedStructures999Test. Arrays probably stays there for other uses, which I'll check. The base class needs imports for Arrays, Objects, Inventory and ItemStack. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.